Starting lifecycle-bound flow collection is awkward to read. Today each flow gets passed as the first argument to a free-standing helper along with the lifecycle owner. The flow is normally built right above with a chain of operators, so the call doesn't read naturally. We want the helper to be usable as a call on the flow itself, so call sites read left to right, matching the usual coroutine flow style. This should also apply to other users of the helper across the project. Behaviour, including stopping when the view is destroyed, must stay the same.

Right now the challenge dashboard card builds several flows from the view model: the all-cards API failure flow, `showJoinDashCard`, `showJoinedDashCard`, the filtered `hideDashCards`, and the completed-dialog flow. Each one is decorated with `onEach` (and `filter` for the hide flow). Each is then handed to `launchFlowInLifecycle(flow, mDashboard.viewLifecycleOwner)`. The comment says collection is tied to the dashboard's view lifecycle and stops when that view is destroyed. Nothing about that is broken. The issue is ergonomics: the receiver-less helper breaks up the fluent operator chain and doesn't match how flows are usually launched.

My plan is to turn the helper into an extension on `Flow`, taking the lifecycle owner as its only parameter. Every call site in this card then becomes `someFlow.launchFlowInLifecycle(mDashboard.viewLifecycleOwner)`. I considered keeping both forms, but an overload would leave two spellings of the same thing, so I'd rather convert all usages. The helper's definition lives in another file and has to change there. Any other callers across the project must be updated at the same time or the build breaks. Those still need a look.

The internals of the helper shouldn't change. It should launch in the owner's lifecycle scope exactly as before, and only the parameter moves into receiver position. A test should check that a flow launched through the extension is collected while the owner is active and stops collecting once the view lifecycle is destroyed. That pins down that the refactor preserved the lifecycle binding the comments promise.